The code that builds the signup ("weihuisignup") and startup ("weihuistartup") statistics reports fills each field through a method called `a`. That name says nothing about what the call does, so the reporting code is hard to read and review, and easy to get wrong. We want every field set through a clear, map-like name, `put`, in this reporter and in the other reporters that build the same kind of content. Reports must stay exactly the same: the same keys, the same values and the same value types.

Today both report builders here fill a `hiidoContent` object one field at a time with calls to `a(key, value)`. The signup path sets act, time, key, uid, eventid, seqid, protoversion, os, channel, network, appid, versioncode, model, phone and deviceid. The startup path sets the same core fields plus root, operator, syslang, systimezone, imei, mac, romtype, romversion, usetime and vip. After that, each path passes the content to `HiidoController.INSTANCE.reportStatisticContent` under the event name. Nothing is wrong with the data. The problem is the method name. A reader has to guess that `a` means "add this key with this value", and that guess has to be repeated at dozens of call sites.

I want one descriptive verb used the same way everywhere, and `put` fits because the object acts like a key-value map. The other reporter that builds the same records, `StatsReporter` with its `hiidoStatis` object, is moving to `put` as well. That keeps the two reporters in step. Leaving one of them on `a` would make the rename pointless. I'm not adding a wrapper or helper around the old call. A helper would add a second layer with its own name and leave `a` in use underneath. A straight rename at each call site keeps the code as flat as it is now.

The real risk is overload resolution. The values passed are of mixed types: strings (act, key, channel, model, phone), ints (eventid, protoversion, os, root, systimezone, vip), and at least one long, because `uid & 0xFFFFFFFFL` widens uid to a long. That is how -1 turns into 4294967295. The renamed method must keep the same set of overloads as `a`. If `put` only accepted an int, or resolved the long case to a narrower type, uid would quietly lose its unsigned meaning. The types of timeStamp, seqid's `getAndIncrement()` result, network, appid, versioncode and useTime still need checking against those overloads. Where the content class is defined, and whether I can change it there, also still needs a look. Other files change along with this, so the method is probably being renamed at its source.

No behaviour should change. The keys stay the same strings, and `key.toLowerCase()` is still applied. The vip expression is still written as `vip == 0 ? 0 : 1` on a value already computed as 0 or 1. The catch blocks around each builder stay as they are. Reports go out through the same controller calls with the same event names, which must continue to match the act values.

Beyond this file and `StatsReporter`, any other place that calls `a` on these content objects has to move to `put` too, or the build breaks. A project-wide search for the old calls is the way to catch stragglers. I'll leave `HiidoSDK.a().a(...)` in `StatsReporter` alone. It is a separate API and not part of filling in content.

A test should build each report with fixed inputs and check the resulting content key by key. Every expected key should be present with the same value as before. uid set to -1 should appear as 4294967295 stored as a long, not an int. systimezone should be the raw offset in milliseconds. vip should be 1 only when the user is VIP and the expiry, in seconds, is still in the future, and 0 otherwise.